In the application's version check, the local named `currentVersion` actually holds the version code stored in preferences, while `version` is the installed one. The name misleads anyone reading the first-install and update logic. It should say what it holds, and behaviour must stay exactly the same.

The startup code in `TimerWidgetsApplication` reads "app_version" from preferences into `currentVersion` and compares it with `version`. If the stored value is lower, it writes the new version. A stored `DefaultPreferences.DEFAULT_VALUE` marks a first install, which sets "show_changelog" and clears "on_update_app_version". The comment above already calls this the stored version, but the variable name suggests the running build. That makes the `<` comparison read backwards. Renaming the local to `storedVersion` fixes this and touches only this method. I am doing it together with similar boolean parameter renames elsewhere: `saveTime` for `startTimer` and `onStart`, and `updateNow` for `onStop`.

This is a pure rename, so the comparison, the preference keys and the DEFAULT_VALUE branch stay the same. A test is still worth having. It should check that a stored DEFAULT_VALUE gives show_changelog true and on_update_app_version false. It should also check that a stored value equal to `version` changes nothing.